When a zombie using the limited-angle look-at-player goal faces a player standing higher or lower some distance away, its head pitch is wrong. It is too steep, because the goal aims at a point about one block out. The zombie should pitch toward the player's actual height at the player's real horizontal distance, so looking up or down at players appears correct.

Right now the goal clamps the yaw and passes it to getLookAtPositionFromYaw. That gives a point roughly one block out from the mob along the clamped direction. It then hands that X/Z, together with targetY at the player's height, to the LookControl's setLookAt. The look control works out pitch from the vertical offset over the horizontal distance to that point. So a player four blocks up and eight away is treated as four up and one away, and the zombie nearly stares at the sky. The clamped direction is fine. Only the range is wrong. I can keep the helper and scale its offset from the mob's X and Z by the real horizontal distance sqrt(dx²+dz²). The yaw stays clamped, and the pitch becomes atan of the height difference over the true distance. If dx and dz are both zero, the distance is zero and the target collapses onto the mob. That case probably needs a look, though a player standing exactly overhead is rare.

A test should place the player above and eight blocks away. It should tick the goal and the look control a few times, then check that the zombie's pitch is close to -atan2(eye height difference, 8).